When appointments span more than one server page, the customer list broadcast with ACTION_APPOINTMENT_TO_CUSTOMER holds only the customers from the last page fetched. It should hold customers from every page of appointments, so the customer view shows the full set.

Right now AppointmentListCallback sets loadedPages from the page total and caches the reserve infos. It then checks whether pageIndex * 800 is below loadedPages and, if so, fetches the next page. Only in the final branch, after the appointment broadcast, does it call fillCustomerList on activity.customerList with localList, and that is the current response's items only. The earlier pages never reach customerList, so with a total of 1700 the "customerList" extra carries just the last page's customers.

The fix is to call fillCustomerList on every response, right after caching and before the more-pages check, and to leave the final branch only serializing customerList into the intent. I need to check that customerList starts empty at the first request and is not cleared between pages. I should also check whether fillCustomerList dedupes customers who appear on several pages. A test with a multi-page total should confirm that the broadcast list covers every page's customers exactly once.